The click dispatcher names its stored object `obj`, both as the constructor parameter and as the local in `onClick`. That generic name hides the fact that it is the object each mode acts on, so the three-way switch is harder to read than it should be. Renaming for clarity is wanted, with click behaviour left exactly as it is.

Right now `ClickDispatcher` takes `(Object obj, byte mode)` and stores `obj` in the field `target`. In `onClick` it copies the field back into a local `obj` and casts it by `mode`. Mode 0 treats it as an `ActionModeBase` and calls `invalidate`. Mode 1 treats it as `ButtonMessages` and sends a copy of the matching message. Any other mode treats it as a `Toolbar` and reads its menu presenter. The field already has a good name, so I rename the constructor parameter and the local to `target` to match it. Keeping a short alias like `obj` would save nothing.

This is purely a rename. The field assignment, `byte mode = this.mode`, the casts and every branch keep their logic, so no caller needs to change. The only risk is missing one use of the old name, and the compiler would catch that. Nearby helper classes are getting the same kind of renaming. Existing click tests for all three modes should pass unchanged. If there are none, a test should pin down that mode 0 invalidates, mode 1 sends a copied message, and the default branch reaches the toolbar's expanded item.